The playlist manager service misbehaves in several related ways. A cancel request that arrives while a playlist is being saved marks the writer as cancelled, so the save can be cut short. A cancelled expansion reports the error but keeps going into the completion path. After a successful expansion, the audio service is given the original playlist rather than the expanded one. A load that fails stays in the loading state, so listeners cannot tell it apart from one still running. Each outcome should be reported accurately: saves finish, cancelled expansions stop, expanded playlists reach playback, and failed loads show as errors.

When the save path runs, it replaces mLoader with a Playlist.PlaylistFile for the playlist being written. After that, anything that reaches for mLoader sees the writer. The cancel branch sets mLoader.state to CANCELLED whenever mLoader is not null, so a cancel during a save flags the writer. The comment above the save says onDestroy leaves the writer alone while the status is SAVING. I want cancel to apply the same rule, so I am adding a check that mStatus is not SAVING before touching mLoader. That keeps the existing choice of flagging state instead of interrupting anything. I am also correcting the comment to say both onDestroy and cancel skip the writer.

In the expand path, when mCancelled is set, the code sets CANCELLED_EXPANDING and broadcasts an error, then only nulls expandedPlaylist and falls through. The code that follows probably re-checks the result and may set another status or send a second error. Returning right away keeps CANCELLED_EXPANDING as the final status and sends exactly one error broadcast. On success, AudioService.onPlaylistExpanded currently receives playlist, the pre-expansion input, so playback never sees the expanded entries. Passing expandedPlaylist fixes that.

In the load path, the branch for a cancelled or failed loader does nothing. I will set ERROR_LOADING only when mLoader.hasFailed() is true. A plain cancellation keeps its current behaviour.

The sibling PlaylistManager classes have the same four defects and need matching edits. One of them spells the failure check hasError, so I need to follow each class's own API.

Tests should check that:
- a cancel during a save leaves the writer's state unchanged and the save completes;
- a cancelled expand ends at CANCELLED_EXPANDING with a single error broadcast and no EXPANDED status;
- a successful expand hands the expanded playlist to AudioService;
- a failed load ends at ERROR_LOADING while a cancelled load does not.